In the photo compare view, pinch-zoom does not stay anchored under the fingers: the image slides away from the point being pinched, even when pinching right at the centre. Also, when the first of two fingers lifts and the other keeps dragging, the picture jumps. Zooming should keep whatever is under the fingers in place, and lifting a finger should never make the pan jump.

The scale listener in CompareView computes a ratio from the clamped userZoom and scales userPanX/userPanY about the detector's focus. But it uses getFocusX/getFocusY raw, in view coordinates with the origin at the top-left. The pan and zoom are probably applied about the view centre in layoutPhoto, so the focus is measured in the wrong frame. A pinch at the exact centre should leave the pan at zero, and today it does not. I can either change layoutPhoto to zoom about the corner or subtract half the width and height from the focus. Subtracting is smaller and leaves rendering alone.

Separately, on ACTION_POINTER_DOWN/UP I reset lastX/lastY from getX()/getY(), which read pointer index 0. When the finger at index 0 is the one lifting, that takes the position of the departing finger. The next MOVE then measures from there and the pan jumps. I need to pick index 1 in that case, and index 0 otherwise. A test should pinch symmetrically about the centre and check that zoom rises above 1 while the pan stays near 0. It should then lift the first finger, move the remaining one, and check that the pan is unchanged.